This helper still sends its two database steps through the app's own RoomTransactions retry wrapper. The rest of the DAO and sync code is moving to Room's standard suspending transaction helper. This file should follow, so there is one consistent path for running blocks against the database.

Today runSuspendSteps makes two separate RoomTransactions.runWithRetry calls on db.policy. The first runs DatabaseQueryFunction.CountAllFingerprintActions, and its result is thrown away. The second runs DaoWriteAction2.DeleteTransferStepsByIds(db, steps). Both pass readOnly = false and forceLog = true. I want these to go through Room's performSuspending instead. Its parameters are db, block, isReadOnly and inTransaction. I read forceLog = true as "run inside a transaction", so both calls become write transactions with inTransaction = true. That matches how the neighbouring sync code maps its flags.

I keep the two calls separate rather than folding them into one transaction. That preserves the current ordering and the current commit boundaries: the count finishes before the delete starts. An empty steps list still reaches the delete call, as it does now. Only the import and the call sites change in this file. Any remaining users of RoomTransactions elsewhere still need a look before the wrapper can go. A test should pin down that both blocks run in order against db.policy, that each runs as a non-read-only transaction, and that exactly the given step ids are deleted.